The deal dialog on the symbol screen has several problems. Tapping Sell on a short deal records the tap but never places an order. The direction tab and the order button do not follow the chosen direction, so Buy can still appear on a short deal. A take profit or stop loss typed as zero with decimals, such as "0.00", is treated as set, and a closing order is sent at price zero. A user's first deal shows no walkthrough of the dialog. A short deal should work the same way a long one does, empty TP/SL levels should send nothing, and new users should get a five-step tutorial covering amount, SL/TP, leverage, total and the order button.

Right now the dialog places the market order, sleeps 200 ms, and then decides whether to send the take-profit and stop-loss orders by comparing each level with `!= BigDecimal.ZERO`. In Kotlin that comparison calls `equals`, and `BigDecimal.equals` takes scale into account. A level that comes from a field or calculation as "0.00" therefore fails to equal `BigDecimal.ZERO`, and the code sends a closing order at price zero. The check needs to ask whether the number is zero at all, so I'll use `signum() != 0`, which ignores scale. The opposite-side logic stays as it is: an ASK opening is closed by a BID, and the reverse. I'll also reword the comment so it says that any scale of zero means the level is unset.

`onSellClicked` only calls `onDealClicked(true)`, and its doc comment even says it places no order. That explains why a short deal never opens. The fix is to call `placeOrder()` after recording the tap, the same way Buy does. Sell then sends the market order and any closing orders on the opposite side. `onDirectionChanged` currently only toggles the buy and sell message texts and the multiplier label. I'll have it show exactly one order button, `buyButton` for a long deal and `sellButton` for a short one, and check the matching radio in `tabRadioGroup`. The tab, the button and the message then always agree.

For the tutorial, `onTutorialRequired` currently sets the tutorial state to SELECT_OTHER_SYMBOL and calls `showTutorialIfNeeded`, but nothing spotlights the dialog's own fields. The tips point at views such as `inputAmountLayout`, `slTpLayout`, `leverageLayout`, `volumeLayout` and `buttonsLayout`, so they can only be built after layout. I'll register a pre-draw listener on the binding root when the tutorial is requested. On a pass where the root is visible and no spotlight exists yet, the listener builds all five tips into one Spotlight contained in the root, starts it, and tracks `tutorialBegin` and step 1. The `spotlight == null` guard keeps later pre-draw passes from building a second spotlight. The listener removes itself through `post`, because removing a listener while the observer is dispatching to it is risky. Probably a global-layout listener would also work, but pre-draw fires once views are measured and positioned, which is exactly what the spotlight needs.

To advance, I'll observe the view model's continue events. For any step below the tip count, the spotlight moves to the next tip and the next step is tracked. At step five or later it finishes and `tutorialComplete` is tracked. The count goes into a private constant in the companion, though the five tips are listed separately and do not use it.

There are a few edge cases. `binding` can be null if the view is destroyed before the first draw, and the listener then does nothing. The observer uses `viewLifecycleOwner`, so continue events stop with the view. The view model's continue event probably needs a look to confirm it emits the step number the tip layouts report.

Tests should pin down the following. The first deal shows the amount tip, and five taps on continue clear it. A long deal with lots, TP and SL computes its total from the ask, and placing it creates the position plus both closing orders. Sell on a short deal actually places the order. A zero level entered as "0.00" sends no closing order.